Flattening a single annotation into its page cannot be properly undone. Undo can put the annotation and its view back, but the appearance that was drawn into the page content stays behind, so the page shows a duplicate. Users need to flatten one annotation and then undo and redo that step cleanly, with the page content and the annotation list returning to their earlier state.

Today `PdfPage` can remove widgets through `removeAnnotation`, but it has no per-annotation flatten that leaves anything undo can use. `FlattenedComponent` holds only the annotation and its `JComponent` view, so nothing links it to the drawing made in the content stream. Undo has no way to find and take out that exact drawing. I want `createAnnotationHandle` to do the drawing and give back an `AnnotationReference`. I will store that handle in `FlattenedComponent` through a new constructor argument and getter. Unflattening then becomes `getHandle().unflatten()`. That seems better than searching the content for operators that look like the appearance, or re-rendering, because the handle points at exactly what was inserted.

When nothing is drawn, for example when there is probably no appearance, the handle is null. In that case I return null rather than an object that cannot be undone, and callers must treat null as "no undo step". Every existing caller of the two-argument `FlattenedComponent` constructor needs updating and still needs a look. A test should flatten an annotation, check that the content gained the drawing and the annotation is gone, then unflatten and check that both are back. It should also cover the null result.